The flight order input screen's result handling compares incoming request codes against bare numbers such as 4100, 4105, 4368, 4097, 4104 and 4099. Nothing at the call site says which screen each number belongs to, so matching a result to the screen that produced it means hunting down where each number is sent. A changed value or a number typed wrong would silently break the handling. The comparisons should refer to the shared named request codes used by the navigator and base helper. Behaviour must stay exactly the same.

Right now onActivityResult in FlightOrderInputActivity checks raw integers. 4100 means the passenger picker came back with a selection. 4105 or 4368 means the delivery or invoice screen returned, and the result goes to invoiceHelper.handleActivityResult. 4097 means login finished. 4104 means the coupon chooser, and that branch runs whether or not the result is OK. 4099 means passenger editing returned. FlightNavigator already declares constants for most of these, such as REQUEST_CODE_DELIVERY_INPUT, REQUEST_CODE_SELECT_PASSENGER and REQUEST_CODE_PASSENGER_EDIT. The one for 4368 still has a placeholder name, so I rename it REQUEST_CODE_INVOICE_INPUT along with the other numbered ones.

I take each constant from the class that owns that flow instead of adding local constants to the activity, so sender and receiver share one definition. The flight codes come from FlightNavigator. Login and the coupon chooser come from BaseActivityHelper, as LOGIN_TY_REQUEST_CODE and CHOOSE_COUPON. I still need to confirm that those two hold 4097 and 4104. If either differs, this becomes a behaviour change. I also need to confirm that REQUEST_CODE_SELECT_PASSENGER is 4100. The coupon branch's handling of non-OK results stays as it is.

The rename reaches other callers. FlightInvoiceDeliveryView opens the invoice screen and handles its result, FlightSelectPassengerActivity checks the edit code, and HomeFlightFragment uses 4116 through 4119. BaseActivityHelper.RECEIVE_COUPON_IN_WEB_PAGE should stay apart from REQUEST_CODE_DELIVERY_INPUT even though both may be 4105, because they mean different flows. A test should check that each constant's value is unchanged and that each result still reaches the same handler.